The timer task in menuPrincipal that periodically searches for new collections is called RemindTask. That generic name says nothing about what the task does, and it sits beside TarefaNovaColeta, which makes the code hard to read. It should get a descriptive Portuguese name that matches the rest of the class, with behaviour unchanged.

agendaBuscaNovaColeta builds a Timer. It schedules a static nested TimerTask at a fixed rate of minutos*60*1000 milliseconds. Per its doc comment, that task starts a background query for collections not yet listed. The class is named RemindTask, which reads like leftover tutorial naming. The nearby code and tests use Portuguese names tied to the domain, such as TarefaNovaColeta. I rename the class to TarefaBuscaNovaColeta, echoing agendaBuscaNovaColeta, so the schedule and its task read as a pair. I don't add a wrapper or keep an alias, since the task is package-visible and has few users.

Only the name changes. The constructor still takes the menuPrincipal and keeps it in the final field, and the scheduling interval stays the same. The scheduling call and the constructor must be renamed too. NovaColetaTest creates menuPrincipal.RemindTask directly and calls run(), so its two call sites need updating. Other references probably need a search across the project. The existing tests should keep passing unchanged apart from the new name, which confirms the rename alters no behaviour.